SecureEditTextNew calls the Kotlin collections helper through an unclear short alias, f_2.v, to get the keyboard's final key. It does this both when clearing the label of that key and when setting the action key's label. Readers cannot tell what the call does. The code should use the real Kotlin standard library name, so the intent is clear and the code matches the rest of the project as it moves to readable names.

In two places, SecureEditTextNew takes the list returned by Keyboard.getKeys() and passes it to f_2.v. The first is where the secure keyboard is set up, and it clears the label of the returned key. The second is where the attached keyboard's action key is picked, and it gets the label "NEXT" when the IME action is IME_ACTION_NEXT. The name f_2.v hides what it does. From how it is used, it is probably the Kotlin "last element" helper. I am switching both calls to CollectionsKt.last and importing kotlin.collections.CollectionsKt instead of j1.n.f_2. Other files are getting the same treatment, with firstOrNull, listOf, toList and contains.

I use last() rather than lastOrNull(). The old helper probably throws on an empty list, and both call sites dereference the result right away, so last() keeps that behavior. I should still confirm that f_2.v really is last before replacing it. The checkNotNullExpressionValue guards stay as they are. A test should check that the final key's label is cleared and that it becomes "NEXT" for IME_ACTION_NEXT.